The study tool screen can't be opened inside a course. The screen reaches the open course through its session component, but the course component doesn't present itself that way. It also offers no study tool injector factory, so the screen has nothing to build its view model from. Opening the study tool from a course should work. The screen should get its dependencies from the open course.

Right now CourseComponent extends only BaseComponent. Its StudyToolInjector import and its studyToolInjectorProvider() declaration are both still commented out as staged. So nothing typed as CourseComponent can give out a study tool injector. The study tool screen and the class screen both expect a SessionComponent, and the course component isn't one. I'll make CourseComponent extend SessionComponent as well as BaseComponent. Then any course component can be handed to those screens directly, and no lookup by class is needed. I'll also restore the StudyToolInjector import and declare studyToolInjectorProvider() on the interface, so the course scope names its factory in the usual provider style.

SessionComponent itself is being cut down to the single studyToolComponentFactory() that the screen asks for. I'm not putting studyToolInjectorProvider into SessionComponent, because that would drag the whole course surface into it. I'll leave the other staged members, such as getContentNavigatorProvider and provideStudyTool, commented out. Only the study tool path gets wired here.

Some things still need checking. CourseComponentImpl has to implement both methods and must not use the notWired stub anymore. The sessionComponent() helpers should resolve the component through getSessionComponent(). A test should confirm two things: that the course component is usable as a SessionComponent, and that studyToolComponentFactory() returns an injector that sets a view model factory on the study tool activity.